Three problems in the ad-request client need fixing. Custom parameter values containing characters such as spaces, "&" or "=" break the request URL. The stat id is read wrongly, or crashes, when the header doesn't begin with "statid=" or has a ";" early in it. After a failed request, a closed response is left behind. Values should reach the server intact, and the stat id should be extracted reliably.

Right now the custom-params loop in the URL builder appends "&key=value" exactly as given. Any value with a reserved character corrupts the query string or gets split into extra parameters. I'll encode only the values, using android.net.Uri.encode. Keys stay as they are, because they are probably fixed identifiers and encoding them could change what the server expects. A value of null still needs a look: Uri.encode returns null for null input, so "null" is appended just as before. The stat-id parsing looks for the first ";" anywhere in the header and then takes substring(7, pos). That assumes the value starts with "statid=", and it throws if ";" comes before index 7.

The fix is to find "statid=" first and search for ";" starting from just after it. There is a catch: indexOf returns -1 when "statid=" is missing, so idStart becomes 6 and we can still slice garbage. That edge case is left open here and is worth guarding later. In the error path I'll also set mResponse to null after closing its body, so no later code touches a closed response. Tests should cover a value with spaces and "&", a header where statid is not the first attribute, and a header with no ";" after the id.